A page that has an auto-playing video module misbehaves after it is closed and opened again. On the reopened page the video of that same module still starts playing. But when the page's home is hidden (event 9 on the page's event manager), that video keeps playing instead of stopping. Only the first page ever opened with a given module behaves correctly. A video has to stop when its own page's home hides, however many times the page has been opened. Otherwise the reopened page plays in the background. A test should cover the reopen case.

In PlayingControllerConfig there is one PlayingControllerHandler per moduleId, kept in `configs`. When a video registers, the code looks up the handler for its module. Only if none exists does it build a new one with a PlayingController and post a refresh. Later videos of the same module reuse the existing handler, so `controller` stays null and nothing new is posted. That is fine for several videos on one page. It goes wrong once the page is closed and a new VafContext is created for the reopened page.

The handler holds a `contextRef` to the context it was created for. The reopened page's video finds that handler by moduleId and reuses it. That handler probably listens to the old context's event manager. So when the new page emits event 9, nothing that manages this video hears it, and the video keeps preparing or playing. I haven't traced exactly where the listener is registered, and that still needs a look. The symptom follows from reusing a handler bound to a dead context.

My fix is to treat a handler as reusable only when `contextRef.get()` is the same VafContext as the registering video's. Otherwise the video gets a new handler in its place, just as if none existed. This also covers the case where the old context has already been collected: `get()` returns null, which is not equal to the live context, so a fresh handler is built. I prefer this to keying the map by module plus context. It keeps the one-handler-per-module shape the rest of the class assumes, and it avoids relying on a page-destroy hook to clear entries. I also update the comment above the lookup, so it says reuse applies only within the same module and context.

There are edge cases to keep in mind. The `videos` map is also keyed by moduleId. Videos from the closed page may still be in that list when the new handler is built from it, so I should check how that list is filtered or cleared. Two pages open at once with the same module would now keep replacing each other's handler. I'm not addressing that here, and I should check whether it can happen in practice.

For the test, I pull the long setup out of `laidOutVideoPlaysUntilTheHomeHides` into a static `layOut(activity, vafContext, module)` helper. It sets Wi-Fi, builds a live NVideo with the given module, puts it in a card of a full-screen list, lays it out and returns the ViewBase. The existing test keeps its assertions unchanged, only on top of the helper. The new test, `aReopenedPagesVideoStopsWhenItsHomeHides`, builds an activity through an ActivityController and lays out a video of "reopened_module". It idles 200 ms and then pauses, stops and destroys that activity.

It then opens a second activity with a fresh VafContext and the same module. It asserts that the new video is preparing or playing after 200 ms, and that it is no longer playing once event 9 is emitted and the looper idles. I use a module name distinct from "test_live_module". The config state is probably static, so sharing a name could leak between tests and hide or fake the bug.